The main screen's drawer comes out far too narrow. Its width is worked out in dp, but it is applied as a pixel minimum, so it is wrong on every screen denser than 1.0. A destroyed main screen also keeps receiving the app's observer updates. Both should be fixed: the drawer should span 80% of the screen, and a closed screen should stop listening.

Today mDrawerSize is dm.widthPixels divided by dm.density, times 0.8. That gives 288 for a 1080 px screen at density 3.0, and the value goes straight into setMinimumWidth, which takes pixels. So the drawer ends up at roughly a third of the intended width. The fix is to drop the density division and use 80% of widthPixels, 864 for that same screen. I could instead convert the dp value back to pixels, but that is the same result reached the long way round. The comment has to be updated too, since it still describes dp.

MainActivity registers itself with application.getObserver() in onCreate, but nothing ever removes it. A destroyed activity therefore stays in the observer list and keeps getting updates. Adding onDestroy with deleteObserver(this), called before super.onDestroy(), pairs with that registration. RoutesActivity probably needs the same change. A test should count the observers before launching, run pause, stop and destroy, and check the count is back where it started.